The data-store interfaces for home promotions (loyalty banner, brate-nor ads, full-page and home-page announcements) are declared under several different packages and names, so consumers and implementations disagree. They need one shared home, so that every consumer, implementation and DI module resolves the same types.

Right now GetOldAnnouncement imports its stores from a `datastore` package and types the ads store as FindingDriverAdsDataStore and the home-page store as HomePageAnnouncementDataStore. Elsewhere the same concepts come from `passenger.datastore`, `announcement`, `ads` and `app.passenger.store`. So BrateNorAdsHolderImpl may implement an interface that is not the one a consumer asks Koin for. I am putting all of them under app.home.promotions with consistent names: BrateNorAdsDataStore, FullPageAnnouncementDataStore, HomePageDataStore and LoyaltyBannerDataStore. Another option is type aliases in the old packages. I am not using them, because they would keep the scattered names alive and leave the same confusion.

Beyond this class, AnnouncementSyncer, both store implementations, the ride view-model code and the di3 and di5 modules need their imports moved. Any leftover reference to the old packages still needs a search. The constructor parameter names stay as they are, so only types change here. A test should resolve FullPageAnnouncementDataStore through the real application modules. It should check that writes reach the view model's display counting. The count should stop at the limit and restart at 1 when a new announcement is set.